The album lifecycle remote contract is stricter than real use. A put can come back with no row for non-refusal failures, a first change sync has no cursor yet, and a recycle listing may not name a channel. The contract should allow all three.

Right now AlbumLifecycleRemote declares put as always returning an AlbumLifecycleRow. Yet HttpAlbumLifecycle's put returns AlbumLifecycleRow? and gives null for any non-2xx status that it doesn't map to LifecycleRefused or UnknownRun or settle as expired on 410. An override can't widen the return type, so the interface has to make put nullable. I could make the client throw on those statuses instead, but its own KDoc says other non-2xx answers return null. The interface's note that refusals surface as exceptions "rather than as a null result" also assumes null is a legitimate outcome. Every caller of put then needs a null branch, and I still need to check where they expect a row.

For changes, the client builds its query with cursor?.let, probably seeded from after, so a null after should mean starting from the beginning. Making bin's channel nullable covers unscoped listings, and the default still falls back to list(owner). Kotlin overrides must match parameter types exactly, so every fake or other implementation of bin and changes has to be updated. Tests should cover put yielding null, changes called with a null after, and bin with a null channel still delegating to list.